Two small faults in the shared utility class need fixing. Looking up a media file's path from a content URI leaves the cursor open, and fails when the query returns no rows. The network-type label also comes back blank for 1xRTT connections, when it should read "2G".

The path lookup queries the content resolver and reads the DATA column. It calls moveToFirst without checking the result, then getString. When the query matches no rows, getString is called on an empty cursor and fails instead of giving null. On the normal path the cursor is never closed, so every lookup leaks it. I'll make the read depend on moveToFirst returning true and return null otherwise. I'll close the cursor before returning in both cases. A null cursor still returns null as it does now. I'm keeping this as a plain close rather than reworking the method, since getColumnIndexOrThrow can still throw before the close; that path stays as it is.

In the network-type switch, NETWORK_TYPE_1xRTT returns an empty string, unlike its neighbouring cases, which return real labels. 1xRTT is a 2G CDMA technology, so "2G" fits. A test should check that an empty cursor gives null and that the cursor is closed afterwards.